The view-binding class for the home page fragment keeps eight private fields for its clickable views under opaque names such as `view7f0a0221` and `view7f0a0213`. From those names alone nobody can tell which field holds the search bar, the spa room entry or the "more" link. That makes the binding and unbinding code hard to review and easy to get wrong when a click target is added or removed. Each field should be named after the view it holds. Click wiring and unbinding must behave exactly as they do now.

The constructor of HomePagerFragment_ViewBinding finds eight clickable views with Utils.findRequiredView: rl_search, rl_online_platform, ll_spa_room, rl_agent_selection, rl_physical_therapy, ll_xsms_more, rl_jptj and rl_lyf. For each one it stores the view in a private field and attaches a DebouncingOnClickListener. The description string passed with each lookup names the target method, from onViewClicked for rl_search through onViewClicked7 for rl_lyf. In unbind, after nulling the target's fields, the class clears the listener on each stored view and then nulls the field. The problem is only that those eight fields carry names like view7f0a0221 and view7f0a0194. Where that naming comes from is unclear, but it says nothing about which view a field holds. Checking that unbind clears the right listener means tracing each field back to its assignment in the constructor.

My plan is to rename each field after the id it is assigned from, in camel case with a View suffix. That gives rlSearchView, rlOnlinePlatformView, llSpaRoomView, rlAgentSelectionView, rlPhysicalTherapyView, llXsmsMoreView, rlJptjView and rlLyfView. Keeping the rl/ll prefix ties each name directly to the R.id constant on the line just before the one that assigns it, so a reader can match them at a glance. The suffix keeps the names clear of the target's own fields, such as iv_select2 and ll_goods, which use snake case. I considered dropping the fields and clearing listeners by looking the views up again in unbind. That would change behaviour, though, because the source view may no longer be around, and it is more work than the problem calls for. A plain rename leaves the logic untouched.

The renamed fields keep their declaration order, their types and their order of use, so nothing moves. In the constructor, each `view = Utils.findRequiredView(...)` is followed by an assignment to the matching new name. The listener setup after it stays as it is. In unbind, the eight setOnClickListener(null) calls and the null assignments keep their current order and simply use the new names. I need to pair every assignment with the right id; swapping two names would still compile but would mislead every later reader.

The fields are private, so no other class can refer to them. All the edits stay in this class, and nothing else needs updating. The target fragment's fields and methods stay the same, and so do the R.id lookups and the description strings that name onViewClicked through onViewClicked7.

On edge cases, unbind still calls setOnClickListener(null) on each stored view without checking for null first. That is the same as now. The behaviour of a second unbind call, or of an unbind after a failed constructor, also stays exactly what it is today. The rename should not quietly change any of that.

A test should pin down the observable behaviour, not the names. After binding a fragment, a click on each of the eight views should reach the matching method on the target, onViewClicked for rl_search through onViewClicked7 for rl_lyf. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Running that test before and after the rename would confirm that it changes only how the class reads.